The response handlers in the studio activities still take the response type `HttpResponse2` in their callback methods. The http package is moving to `HttpResponse`, and the two should be one name. These handlers need to take `HttpResponse` so they keep compiling and still match the callback interfaces they implement.

Right now `SongLoadResponseHandler.result` takes `(VolleyError, HttpResponse2)` and reads `httpResponse2.result.isSuccess()`. Most of its siblings do the same through `HttpCallback.resultUI`, `FirstResultCallback.resultUI` or `ApiResultListener.result`: `SongInfoResponseHandler`, `TemplateListResultCallback`, `GoldBattleInfoResultCallback` and the rest. The listener interfaces, including `ApiResultListener`, are probably switching their parameter type to `HttpResponse`. If one implementor keeps the old type, it no longer overrides the interface method and the build breaks. So every implementor changes at once: the import becomes `com.iflytek.ichang.http.HttpResponse` and the parameter type changes with it. The method bodies stay as they are.

I keep the parameter name `httpResponse2`. Renaming it would add churn to every body for no gain in behaviour. This depends on `HttpResponse` still exposing a `result` field with `isSuccess`, `getBody` and `getListBody`, and that needs a look. The existing non-null assumption on the response also carries over unchanged. A compile-level check that each handler still overrides its interface covers this. A test that a successful response reaches the same branch as before would pin down behaviour.